A location that comes back without a contact number or without opening hours is not shown correctly in the locations list. Its row should show an empty contact and "Closed" rather than another location's details, and the locations after it should still load. Separately, every location-client connection leaves a background thread running after its one-minute cleanup, which should not happen.

In the per-location parse loop I reset strLatitude, strLongitude, strDistance, startTime, endTime and day for each entry, but not strContact. When an entry has no contact, it probably inherits the previous location's number. I will clear strContact with the others. The hours loop calls jsonArrayStartTime.length() without a check. For an entry with no hours, that array is probably null, so the call throws and probably ends the parse for the remaining locations too. I will put the null check into the loop condition itself rather than wrapping the block. That way a missing array just means no iterations, and day, startTime and endTime keep their cleared values, which the row shows as "Closed". I will update the comment to say so.

When the location client connects, I create a new single-thread ScheduledExecutorService only to remove location updates after ONE_MIN. Nothing ever shuts it down, so each connection leaves a thread behind. Calling shutdown() right after schedule() fixes this. The already scheduled delay still runs, because delayed tasks execute after shutdown by default, and the thread then exits. I prefer this to keeping one long-lived executor field, which would need its own lifecycle handling.

The test data gains a fourth, furthest location (San Antonio) with neither contact nor hours. Existing tests now wait for four markers. A new test should check that row's texts, "Contact: " with nothing after it and "Closed", and that it loads at all.